Several test classes each keep their own copy of a small helper that reads a view's text by its id name. In the home search test, assertions spell out Phone.text(phone.find(...)) inline. The copies differ slightly, and one name even means different things in different classes. Reading a view's text should work one consistent way across all app tests.

PublishTest, AccountTest and StockVipChatTest each define a private text(id) that finds the first view with that id on the screen and reads its text. StockVipChatTest also has a version that takes an index. DetailShopOfferTest uses text for something else: it reads the activity's view by resource id whether or not it is on screen, and its on-screen helper is called shown. The home search test repeats Phone.text(phone.find(id, n)) inline. I plan to put text(id, n) and text(id) into the shared AppTest base, built on Phone.text, and delete the private copies. Keeping the name text means most call sites stay as they are.

The collision in DetailShopOfferTest has to be dealt with. I rename its off-screen reader to held so it cannot shadow the inherited text, and I switch its shown calls to text. In the home search test, the inline calls become text("tv_tree_name"), text("tv_select_city") and text("tv_city_index", 2). The expected values stay the same, so these tests should keep passing unchanged.